ResultReply's run() answers null for codes 11, 12 and every unlisted code, but first reads a static field, l4.c_2.j, that it never uses, only to force its class to initialize. This duplicated, side-effect-only branch confuses readers. Those codes should simply answer null, like the other null answers.

Right now run() has three separate branches, for case 11, case 12 and default, that do the same thing. Each reads l4.c_2.j into an unused Uri, and a comment on case 11 says the read initializes that class. Then each calls result.success(null). Codes 0, 3 and 6 answer null without that read. The only difference is the class-initialization side effect, and nothing in this method uses the value. I'll merge the three into one default branch that calls success(null), and drop the android.net.Uri import, which then has no use. DeferredAction is getting the same cleanup with its G_2.a read.

The risk is that some code depended on l4.c_2 being initialized at that moment. That class's static initializer and its callers still need a look. Cases 0 through 10 keep their own branches. A test should check that codes 11, 12 and an out-of-range code each call success(null) exactly once.